The info screen shows its map section even when the place has no position: with an empty notes field on the place, there is nothing to locate. In that case the map should not be shown at all, so the screen doesn't show an empty or meaningless map.

The info screen gets its place as a Course passed in the "InfoItem" extra, and it has a map fragment under IdRes.map. For this item the position probably comes from the notes field. I still need to check what InfoActivity does today when notes is empty. It may show a blank map, or it may fail while reading a position from an empty string. Either way, a place without a position should not show the map. Besides the empty string, I should treat a missing notes value the same way.

I'll keep the fragment in place and set its view to View.GONE when there is no position. Removing the fragment would change the layout and break any code that looks it up. It also keeps the test simple: find the fragment by IdRes.map and read its view's visibility. In MediaTest, after the existing links check, the test will take the Course from the started intent, set notes to "", relaunch InfoActivity and assert that the map's view is GONE.